The email and password text watchers in the login screen use meaningless parameter names (charSequence, n, n2, n3). This makes it hard to see which argument is the text, the start, the count or the before/after length. I want descriptive names that match Android's TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher objects in LoginFragment override beforeTextChanged and onTextChanged with parameters named charSequence, n, n2 and n3. The email watcher clears the stored software token from settings whenever the email changes, then copies the text into email. The password watcher copies the text into password. The logic is fine. The problem is that a reader has to remember the platform signature to know what n2 means. The meaning also differs between the two callbacks: in beforeTextChanged the third argument is count and the fourth is after, while in onTextChanged they are before and count.

I'll rename the parameters to the platform's own names, s, start, count and after, or s, start, before and count. Renaming is purely local to each method, so the bodies only need charSequence.toString() switched to s.toString(). Nothing outside these methods refers to the names. The token-clearing check and the field assignments stay the same, so existing tests of login input should pass unchanged.